Stored tokens go through two different storage abstractions. One is a generic storage typed by token kind, the other is a plain storage class. They use different method names for loading and clearing, so the OIDC migration support, the authorized session and the DI factory each talk to storage in their own way. We want one shared token-storage contract with a single set of operations and listener notifications, and all callers, including OIDC migration, working against it.

Today OidcMigrationSupport takes a TokenStorage<UserAuthorizationToken>. It reads the legacy UAT through load() and drops it through clear(false). The same concept is split elsewhere. SharedPreferencesAuthTokenStorage extends a separate Storage base with getToken(), and AuthorizedSession calls token(). OidcTokenStore extends the generic TokenStorage<OpenIdConnectAccessToken>. I am collapsing these into one non-generic TokenStorage with saveToken, loadToken and clearToken(notify), plus listener plumbing. Every storage then shares one base, and the factory can pass the same type for access and refresh storage. I am dropping the type parameter instead of keeping it because the factory works with raw Storage types anyway, and a generic parameter buys nothing at those call sites.

In this class the constructor parameter becomes plain TokenStorage, and calls move to loadToken() and clearToken(false). Passing false keeps the current behaviour of clearing the old token quietly, without notifying listeners during migration. loadToken() now returns ZalririxAuthorizationToken?, so the value() call in prepareTokenToOpenIDConnectMigration needs a check that the base token type exposes it. If it does not, I need a cast. Tests should confirm that clearOldTokenFollowingMigration leaves the stored token in place when no UAT is present (returns MissingOldToken) or when no OpenIdConnectSession is present (MissingOIDCSession). They should also confirm that clearToken(false) runs on success and that prepare returns early when no token or no device ID exists.